In the CRE services list, a director row with no principal establishment can show the establishment name and address left over from another director's row. This happens because the views are recycled. Such a row should show empty principal fields, so users don't get wrong establishment details.

In onBindViewHolder, libEtab and adresseEtab are set only when getEtabPrincipal() is non-null for the director at that position. When it is null, both views keep whatever text the recycled holder last displayed. So a director without a principal establishment can appear to belong to someone else's. The comment just below already warns that recycled holders keep state from their last row, and the complement views get their visibility reset on every bind for exactly that reason. The principal text fields simply lack the same treatment.

The simplest fix is an else branch that sets both fields to an empty string. That keeps the layout unchanged and leaves the separate handling of the case with neither establishment further down alone. I also need to update the comment so it says the fields are cleared. A test should bind a holder with a director who has a principal, then rebind it to one without, and check that libEtab and adresseEtab are empty.